When a draft signature is restored from disk, it can no longer be saved with a transparent background. Its white canvas is baked into the stored file. Drafts should keep the white background removed when written, so a reopened draft still exports cleanly over documents.

Right now `saveBitmap` in `DrawView` compresses whatever bitmap it receives straight to PNG at `dirPath + name`. Callers probably pass the result of `saveAsBitmap`, which draws the whole view, white canvas included, into an ARGB_8888 bitmap. The draft on disk therefore has opaque white pixels. When it is loaded back into the view and saved again, the white travels with the strokes, and the result can't be placed transparently over a document.

The fix is to key out the white in the draft file itself. To do that, I run the bitmap through the existing `makeSelectedPixelsTransparent` extension from `extensions` just before compressing. I'd rather reuse that extension than write a new colour-keying loop here, so drafts and final exports treat "white" the same way. I'll add a doc comment on `saveBitmap` explaining why.

One thing to check is that restoring a draft still looks right: with a transparent background, the view's own white has to show through behind it. A test should save a draft, reload it, and assert that background pixels have alpha zero while stroke pixels keep their colour.